In the record list click handler of FirstFragment, the local variable holding the clicked item is spelled "recode" when it means "record". The misspelling appears in every navigation branch, and a reader could take it for a real term. The same kind of unclear local and parameter naming shows up elsewhere in the app. One example is a deleted-position observer whose lambda argument is called "list" even though it carries a position. Another is a settings click listener that keeps its fragment in a field named like a view. Rename these so the code says what it means, without changing any behavior.

The click handler in FirstFragment gets the clicked item from recordAdapter.getItem(position) and returns from the throttleClicks lambda if that is null. It then switches on scanClassify. Code 109 goes to the old-pic result, the group 106, 107, 108 and 207 goes to pic result, 701 goes to AI painting and 702 goes to face fusion. Each branch builds a Bundle with ID, TYPE, INTENT_TYPE 2, PATH and DATA_BASE taken from the item. The item sits in a local named "recode". That looks like a typo for "record", since the adapter is recordAdapter and the list view is rvRecord. Someone skimming could think "recode" is a separate concept, like re-encoded data.

The fix is only a rename: "recode" becomes "record" in every branch, and everything else stays the same. The code does suggest other options. The four branches are nearly identical, so I could fold them into a helper that takes an action id, or map scanClassify to a destination. I'm leaving that for later. Mixing a restructure into a naming cleanup makes the change harder to review. It would also risk the 109 branch, which has its own comment about INTENT_TYPE, and the comment about unlisted codes doing nothing on click. The Bundle keys, the INTENT_TYPE value and the null early return should all come out exactly as they were.

I'm doing the same kind of rename in two other places. In ScanRecordFragment, the deletedPosition observer names its argument "list" but passes it to removeAt, so "position" is the accurate name. In SettingItemClickListener, the constructor property "mView" holds a SettingFragment. It is used for mActivity and nav(), so "fragment" fits better. The property is private, but Kotlin still lets callers pass it by name, so only callers that pass it by position don't need to change. I should still check that nothing builds this listener with a named argument. The adapter field and the when branches on item.id stay as they are.

There is no new behavior to test. A compile is the main check that every use of the old names got updated, because a missed reference won't build. If there are UI or navigation tests for tapping a record, they should still pass the same ID, TYPE, PATH and DATA_BASE arguments for each scanClassify branch, and keep ignoring codes that aren't listed.